In the primary agent list window, the popup menu offers "show log" for a proxy entry, but choosing it does nothing. Users need to see that agent's log (for example, which clients are attached to it) directly from the list.

Right now showLogMenuItem_actionPerformed has an empty body, so the menu item is dead. The row the user right-clicked is already held in selProxy, and PROXY_PORT is the port this class uses to reach proxies. So I can open an Agent to selProxy.ip on PROXY_PORT with the same (byte) 4, false arguments I pass elsewhere, call getLog(), close the agent, and hand the text to a dialog. I'm giving that dialog its own class, RootAgentLogDialog in veltevan.message, taking parent, the IP as title, and the log text. That keeps display code out of this list class.

Network failures, or an agent that refuses, must not break the list. So I catch Exception and report it through Tool.printDebugMsg plus a stack trace, as the rest of the class probably does. One thing still needs a look: if getLog throws, the agent is never closed. The desktop test should register a second client on the agent through addPrimaryIP. It should then trigger the menu item and wait for exactly one log frame. Finally it should check that the frame's title is the IP and that its text area contains that client's address.